If a cache entry's status changes while a cache save is still running, the change can be lost. When that save finishes, the service treats the cache as unchanged, so a later "save only if changed" request does nothing. The file on disk then misses that change. Any status change made during a save should count as unsaved and be written by the next save.

Right now, when the saver's reply arrives for the file in savingFilename, the service sets lastSaveTime to the current time. isChanged compares lastChangeTime > lastSaveTime. So a status change that lands after the save began writing, but before its completion reply is handled, gets a lastChangeTime no newer than the new save mark. The cache then reads as clean even though that change may not be in the file, and an ONLY_IF_CHANGED save skips it.

I want to record the time when the save is started, at the point where savingFilename is set and the foreground saver service is launched. When the save completes, I set lastSaveTime to that start time instead of "now". Changes made during the run then stay newer than the mark. The cost is that a change made right at the start may get written twice, and that is acceptable. Equal times still count as unchanged, so the isChanged doc comment needs to mention that the mark is the save's start time. For the test, I can hook the saved broadcast ahead of the service's receiver, change a state there after a short sleep, run an ONLY_IF_CHANGED save, and assert that both the early entry and the late entry are in the file.